The theme scaffold's chart panel draws its data with a bare line helper instead of the app's real line chart. That gives it a different look and behaviour from the line charts on other screens. The panel should render through the same multi-series line chart, still tagged "ChartPanel", filling the panel, and in the theme's series colours.

Today ChartPanelContent takes the selected chart's data when a SelectedChart is held, otherwise the view model's data. It hands AppCharts.seriesOf(data) to AppCharts.line with FillModifier.SIZE, tag "ChartPanel", the theme colours and -1 as the selection. So the panel skips the LineCharts.chartContent path that the line screen uses. The catch is that chartContent hard-codes a full-width 200 dp height on its boxWithConstraints, so the panel could not fill its space. I add an overload of chartContent that takes the modifier, and keep the old signature passing the 200 dp modifier so existing callers stay as they are. On top of that sits a seriesChart entry point. It converts the raw data through chartData, remembered keyed on composer.changed(data) so the conversion is not redone every recomposition, and renders in static animation mode.

The panel then calls seriesChart with the test tag applied to FillModifier.SIZE, non-interactive (a null onSelect) and selection -1. A test should check that the "ChartPanel" tag lands on the chart box, that the box fills the panel rather than being 200 dp tall, and that switching between a selected chart and the view model's data redraws the chart. The pie call sites are being moved the same way, through PieChartParts.firstCommitPie.